Date and number formatting is called two different ways across the app: some screens use free functions taking the value as the first argument, others call a receiver-style form with named parameters. I want one consistent, String-based way of formatting used everywhere, so call sites read the same and stay in step.

This screen currently passes incident.policyDetails?.startDate.toString(), endDate.toString() and dateOfIncident.toString() into the free formatDateTime, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and output "dd MMMM yyyy". I am moving the helper onto String as the receiver, so each call becomes value.formatDateTime(pattern, format). The patterns stay exactly as they are. The existing quirk stays too: a null date still reaches the formatter as the text "null", as the comment says. I keep the receiver as the toString() result rather than switching to a safe call, because that would change what the views show.

Other call sites have to change with it. NewPolicyActivity, the commission adapter, and formatNumber users need the same receiver form. DatePicker drops its named arguments for positional ones. CommissionStatementActivity needs an ?: "" because the helper's result is probably nullable. The text views here accept a nullable CharSequence, so nothing else is needed in this file. A test should pin down that "2001-03-05T00:00:00Z" formats to "05 March 2001", and what comes back for an unparseable input such as "null".